The playlist import job currently poses as a suspend function over CoroutineScope, with a second invoke that ignores its scope, just so startImport can pass it to withContext. It should be a plain callable job, and the import should behave exactly as before.

Right now PlaylistImportJob implements suspend (CoroutineScope) -> Account. Its override invoke(scope) throws the scope away and calls the no-argument invoke(), which does the real work, starting with importer.updateProviderState. So the class has two entry points, and its type hierarchy exists only for one call site. The cleaner design is to drop the supertype and the scope overload, which also removes the CoroutineScope import. The class then keeps only its operator invoke().

The adaptation moves to where ChannelRepository names the job. The ImportTask typealias becomes a factory that returns a suspend CoroutineScope.() -> Account lambda building the job and calling it, so startImport still has a block for withContext. startImport now takes url: String?, while the job still needs a String, so the lambda asserts non-null. Its one caller passes a URL, and a null would throw there. A test should pin down that startImport still returns the job's Account and that provider state is updated first.